The update handler in UnifiedTraderFloatingProfit dispatches on raw integers such as 205, 213, 306 and 307. Its outgoing notifications are built with bare values from 606 to 610. Nothing says which futures, stock or unified push each number means, so the routing is hard to review. It can also drift quietly if a type code is ever renumbered. I want every type comparison and every notification in this class to use the shared, named type codes already defined for trader tags. Every push must still reach the same refresh path, and observers must still receive the same values as today.

Right now update() casts arg to TraderTag and compares tag.mType against literal integers. 205 sends message 0. The group 213, 214, 203, 212, 208, 209 and 210 sends message 1, and also message 2 unless the type is 213. 206 and 211 send message 3. 207 and 216 send message 4. On the stock side, 305 sends message 5. The group 310, 314, 303, 312, 308 and 309 sends message 6. 306 and 311 send message 7, and 307 goes to the stock fund refresh. After each list is rebuilt, the refresh methods call setChanged() and then notifyObservers() with new TraderTag(606) through new TraderTag(610). Only the Chinese comments hint at what each number stands for. That is why the class is hard to check against the protocol, and why nothing but a manual search would catch a renumbered code.

TraderTag already defines named codes for these pushes, so the fix is a plain substitution in this file. The futures codes map to TRADER_TYPE_HOLD, QUEUESEARCH, SYSTEMNOGET, ORDER, ORDERSTATUS, CANCLE, MODIFY, ORDERSEARCH, FILLEDCAST, FILLEDSEARCH, ACCOUNT and ACCOUNTLAST. The stock codes use the matching STOCK_TRADER_TYPE_ names. The outgoing tags become UNIFIED_TRADER_TYPE_HOLD, GUADAN, ENTRUST, FILL and FUND. I prefer this to adding private constants here or wrapping the codes in an enum. Private constants would copy the values and could drift from TraderTag. An enum would force changes on every observer that reads mType as an int. Using the shared names keeps one source of truth.

The real risk is picking the wrong name for a number, because several names look alike across the two families. I need to open TraderTag and check that each name has exactly the value it replaces. In particular, 213 must be QUEUESEARCH and 210 must be ORDERSEARCH on the futures side. On the stock side, 310 must be STOCK ORDERSEARCH and 314 must be STOCK SYSTEMNOGET. A mix-up there would either send nothing at all or move a push into the wrong group, and the code would still compile.

One special case needs care. Inside the futures order branch, the check for message 2 excludes only 213. That exclusion has to become a test against the same QUEUESEARCH constant used in the enclosing condition. Then the queue search still refreshes one list without triggering the second. The stock order group has no such exclusion and stays a single sendEmptyMessage(6). Everything else stays as it is: the handler null checks, the message numbers, the log line printing tag.mType, and the note that the stock fund refresh only fires when unifiedChicangList was built with a context.

Since no other file needs to change, observers keep comparing against the same integers, provided the UNIFIED_ constants really equal 606 through 610. That is worth a quick search, though, because if anyone still uses the old literals they will now read as inconsistent. It would be good to move those observers to the same names later. setChanged() must still come before every notifyObservers() call, and it does.

A test should send a TraderTag for every code that update() handles, with the handler replaced by a recorder. It should assert the exact set of message numbers for each one, above all that QUEUESEARCH produces only message 1 while the other futures order codes produce both 1 and 2. A second check should register an observer, call each refresh method, and assert that the received mType equals the expected value from 606 to 610, and that a code outside every group produces no message.